The collage activity's message handler still refers to the old shape base type from the `com.fenleza.shape.item` package. The rest of the overlay code, such as the path style click listener, already works with `OverlayItem` from `com.fenleza.shape`. This handler applies thickness, opacity, size, width, rotation, colour, corner and fill settings to the selected sticker or shape. It should use the same overlay base type and the same type checks as everything else, so it stays consistent and builds against the current selection API. Every setting should behave exactly as it does now.

The handler's `handleMessage` switch has a group of cases that all follow one pattern. Each gets the `PhotoCollageView` from the activity and asks it for `getSelectedSbItem()`. It stores the result in a local typed as `ShapeBase`, then guards with a null check and a static type predicate before casting to a concrete class. Cases 109 to 113 check `isTypeOne` and cast to `TextSticker`. Cases 130 to 133 and 138 check `isTypeThree` and cast to `PolylineShape`. Cases 134 and 135 check `isTypeFour` and cast to `RectShape`, and cases 136 and 137 check `isTypeFive` and cast to `OvalShape`. Each case then acts only when `msg.obj` is a non-null `Integer`.

The trouble is the base type. Other overlay code already declares the selection as `OverlayItem` and calls `OverlayItem.isTypeFour`. This handler is the odd one out, still importing `com.fenleza.shape.item.ShapeBase`. The view's `getSelectedSbItem()` probably returns `OverlayItem` now, so the `ShapeBase` locals and predicate calls either fail to compile or rely on a type that is on its way out. Either way the handler should move to the shared base.

The simplest fix is a direct substitution. I replace the import with `com.fenleza.shape.OverlayItem`, declare every selection local as `OverlayItem`, and call `OverlayItem.isTypeOne`, `isTypeThree`, `isTypeFour` and `isTypeFive` in place of the `ShapeBase` versions. I could keep `ShapeBase` around as a thin subclass or alias to avoid touching this file. That would just keep two names for one concept and leave the inconsistency in place. I could also replace the static predicates with `instanceof` checks against the concrete classes. But the predicates are the convention the other listeners use, and switching style here would make this handler diverge again. So I keep the predicates and the explicit casts, and change only the type name.

The guards carry the safety of this code, so I need to keep them intact. A null selection must still short-circuit before the predicate runs. A selection of the wrong kind, for example a polyline while a sticker message arrives, must still be skipped rather than cast. A message whose `msg.obj` is null or not an `Integer` must still do nothing. The casts are only sound if each `OverlayItem` predicate maps to the same concrete class the old `ShapeBase` one did. In particular, `isTypeFour` must correspond to `RectShape` and `isTypeFive` to `OvalShape` here. That still needs a look in `OverlayItem` itself. The sibling listener now casts `isTypeFour` selections to `RectShape` as well, which at least fits that mapping.

Beyond this file, I need to search the project for any remaining references to `ShapeBase` or the `com.fenleza.shape.item` package. That includes the return type of `getSelectedSbItem()` on `PhotoCollageView`, and anything else that would otherwise break once the old type is gone. The accompanying renames elsewhere, such as `RectShape` in the path style listener and `setBounds` in the activity, are separate moves in the same direction and don't affect this handler's logic.

A test should cover each message code. It should select an item of the matching kind, send an `Integer` payload, and assert that the property changes on that item. It should also confirm nothing happens in three cases: no selection, a selection of a different kind (which guards against a `ClassCastException`), and a null or non-`Integer` `msg.obj`. Taken together, these checks show the switch to the shared base type left behaviour unchanged.